The sales leads screen does not build. It still talks to an older event type, older state field names and older helper and component names that the rest of the app no longer uses. The screen should work against the current sales leads view model, its event set and UI state, the current state holder, and the shared components and extensions as they are named today. Refreshing one lead and expanding or collapsing a card must keep working, and every lead status, not only the ones listed now, must render.

Today the screen sends SalesLeadsEvent values through viewModel::handleEvent. It reads uiState.leads, uiState.isCallLogVisible and uiState.error, and drives the bottom sheet through a state holder from rememberSalesLeadsStateHolder, with sheetContent, resetSheetContent, closeTelreVik, showTelreVikSheet, showEditCommodity and showAdditionalNotes. The view model actually exposes onEvent taking LeadEvent, and its state carries salesLeads. None of the old names line up, so the screen is the odd one out. The fix is to bind it to what exists rather than adding shims on the other side.

The event mapping is mostly one to one. LeadUpdated becomes OnUpdateCaltaLin. ShowError becomes OnError. Call becomes OnCall. The pull-to-refresh Refresh becomes FetchSalesLeads. The "error shown" acknowledgement becomes OnRefresh, because the view model routes OnRefresh to onErrorShown. The name reads oddly, but it is what clears the error. Two events have no counterpart: refreshing a single lead and toggling a card's expansion. I add RefreshLead and ToggleExpanded to LeadEvent and handle them in the view model. The service offers no single-lead read, so RefreshLead simply fetches the list again with the current filters. ToggleExpanded clears expandedLeadId if the tapped lead is the open one, and otherwise opens that lead. That keeps the one-card-open behaviour the screen expects from isExpanded.

On the state side I switch to salesLeads, isCallLogDialogVisible and currentError. For the state holder I move to rememberSalesLeadsState and the editField / LeadEditField naming. Both the declined-reason close and the plain reset collapse into clearEditField. That works because closing the reason sheet only needs to empty the sheet body before the reason goes to updateStatusState. The open calls become openTelreVik, openEditCommodity and openAdditionalNotes. The state holder probably needs a look to confirm it offers exactly these members, along with selectedLead, shouldRefreshLead, isUpdateStatusVisible and dialog.

The imports need the same treatment. The edit-commodity content, the action button, the card, the reason sheet, the debounced clickable, the busy dialog, the notes sheet, LazyPaging and isRefreshing all live under different packages or names now. I import each under its old local name, with an alias where the name changed, so the call sites stay untouched and this change stays about wiring, not layout. The commodity label is now name. The placeholder for missing values comes from an orNotApplicable extension rather than displayValue, both for LeadInfoText and for the HTML amount-taken string.

One real behaviour edge: LeadStatus has more values than the background-colour when covers. The status editor already offers CONTACTED, NOT_INTERESTED, CALL_BACK and NO_SHOW, so that branch stops being exhaustive. I add an else that gives Color.Unspecified, the same as CLOSED, so those statuses draw without a coloured background. The requireNotNull guards stay as they are. RefreshLead still needs a selected lead when shouldRefreshLead turns true, and the call-log dialog still needs callEvent whenever it is visible.

Tests should pin down the view model behaviour I am adding. ToggleExpanded on a closed lead sets expandedLeadId. On the open lead it clears it. On a different lead it switches to that one. RefreshLead triggers the same fetch as FetchSalesLeads. OnRefresh clears currentError, so the snackbar effect does not show the same message again. A UI check that a lead with a status such as CALL_BACK renders without crashing would cover the new else branch.